The settings screen is out of step with the rest of the app. The shared network-state helper, the main-screen interface and the notification helper now live in new places, and the preferences helper exposes different accessors. The settings screen still points at the old ones, so it no longer builds against the reorganised code. It should work as it does today with the current shared pieces: the same display-mode, auto-mode, retry and timeout summaries, and the status notification still cleared when the VPN is not active.

SettingsFragment currently imports NetworkUtils from the network package, MainFragment from ui, and androidx's NotificationManagerCompat. It reads settings through AppPrefs.prefs() and the retry count through AppPrefs.retries(). The other screens now take NetworkUtils from core and MainFragment from screens. HomeFragment already does this, and the screen tests take NetworkUtils from core. AppPrefs offers getPreferences() and getMaxRetries(), and getMaxRetries() reads "reconnect_retries" with a default of 3. So this fragment is the piece still using the old names, and it has to move to the current ones.

I could add forwarding aliases under the old names so this file stays as it is. That would keep two ways to reach the same preferences and the same VPN state, and the next reader would have to work out which one is real. I would rather point the fragment straight at core.NetworkUtils, screens.MainFragment and the AppPrefs accessors. Every place that reads the preference map then goes through getPreferences(). For the notification, I will use the project's notification.NotificationManagerCompat, which is built directly from a context rather than through a static from(). I still need to check that its cancel(int) clears the same posted notification that androidx's did.

The behaviour has to stay put. The display-mode and auto-mode summaries read the same encoded keys and defaults as before. I leave those keys as opaque values. The timeout summary still falls back to 8 when nothing is stored. The retries summary now shows whatever getMaxRetries() returns, which is 3 when the key is unset. I should check that this matches what retries() gave before, so the shown default does not quietly shift. Cancelling notification id 6 must still happen only when NetworkUtils.isVpnActive() is false. A connected session must keep its status notification.

A test should open the settings screen from MainActivity the way ScreensTest opens the other screens. It should check that the retries summary reflects the stored "reconnect_retries" value and the default of 3. It should also check the timeout summary's fallback. Then it should flip the notification setting twice: once with NetworkUtils.level disconnected, where notification 6 should disappear, and once with the VPN active, where it should remain.